The Baidu location listener stamps every incoming fix as a GPS fix, whatever it really is. It then saves the first fix after a restart as the stored longitude and latitude, even when the lookup failed. The saved position can end up being junk, and a null location would crash the listener. Only real fixes should be saved, and null callbacks should be ignored safely.

Right now onReceiveLocation calls location.setLocType(BDLocation.TypeGpsLocation) before anything else. That overwrites the type the SDK reported, so every result looks like a GPS fix. It also dereferences location before the later null check, so a null argument throws. The "sp_key_restart_location" branch then writes sp_key_longitude and sp_key_latitude from whatever came in. It clears the flag too, so a failed first lookup's coordinates get stored and stick.

I'll drop the overwrite and return early on null. The store will be gated on the real loc type, which must be GPS, network, offline or cache. Error results then leave the flag set, and a later good fix can fill it. The callback still gets every non-null location, so callers still see failures, but now with their real loc type instead of GPS. The existing null check before the callback becomes redundant but stays harmless. Callers that relied on the faked GPS type probably need a look. A test should check three cases. A failure type must not write preferences or clear the flag. A valid network fix must store the coordinates. A null location must return without throwing.